When a request sent over the LWP channel fails and falls back to HTTP, and the optimize-fallback switch is on, only the very first fallback through the interceptor ever runs. After one request has fallen back, every later LWP failure, for any request, returns early and never reaches HTTP, so those requests get no retry. The once-only limit is meant to stop one request from falling back twice, not to stop all other requests from falling back. Each request should be able to fall back once, and a second fallback of that same request should still be suppressed.

Right now the interceptor holds a single AtomicBoolean, mHasFallback. In fallbackToHttpWhenLwpFail, while DoraemonSwitch.optimizeFallbackToHttpWhenLwpFailed() is on, the method returns early unless compareAndSet(false, true) succeeds. Nothing ever clears the flag, and the interceptor instance is long-lived and shared across requests. So after the first fallback, every later request that fails over LWP is stuck. The flag's own comment already says it is per interceptor and not per request. That is the bug.

The fix is to key the guard on the request. I'll replace the boolean with a set of VolleyRequest, and use the result of add() as the test-and-set: add returns false if the request is already present, so a repeat fallback of the same request still returns early. I could have cleared the boolean after each fallback, but that would race when two requests fail at once and would still not stop the same request from falling back twice. The set needs weak keys so finished requests don't pile up, so I'll back it with a WeakHashMap through newSetFromMap. Because failures can arrive on different threads, I'll wrap it in synchronizedSet. This relies on request identity. WeakHashMap uses equals and hashCode, so I should check that VolleyRequest doesn't override them in a way that makes different requests look equal. When the switch is off, nothing changes: the guard is skipped and the fallback runs inline on every failure. I'll also fix the comment near the call site.

A test should run two separate requests whose LWP call fails with the switch on, and check that both reach HTTP. It should also check that a second fallback of the same request does nothing.